When a search result row is recycled, it can keep showing the content and time of the hit it showed before. This happens whenever the new hit has no state, an unhandled state, or is missing a title or subtitle. Such a row should show nothing in those fields, not someone else's broadcast.

Right now toggleStates reads broadcast?.state. It dispatches to broadcastNormal for COMPLETED or PLAYING, or to the branches for the other handled codes. A null state or any other code touches neither text view. broadcastNormal also returns early when title or subtitle is null. The doc comment even says the views are left as a previous bind left them. Because RecyclerView reuses holders, the content and time from an earlier hit then stay visible on an unrelated row.

The simplest fix is to clear R.id.content and R.id.time at the top of toggleStates, before the state check. That way every path starts from empty, and each branch only has to write what it shows. The alternative is to add clearing to every early return and fallthrough, which is easy to miss again. I'll update both comments to say the views end up empty.

A test should bind a row with a complete hit, then rebind the same holder with hits that have a null state or a missing subtitle. It should then assert that both fields are empty.